The binding classes expose their bound item as a public mutable field. Callers can read it, but they can also overwrite it directly and skip setItem, so no rebind happens and the view goes stale. Outside code should get read-only access to the item, and every change should go through the setter.

Today CardBinding3 declares `item` as a public OfferDetailsViewHolder field, next to an abstract setItem that subclasses implement. Any caller can assign `item` directly, which bypasses whatever setItem does in the generated subclass. That is probably marking the value dirty and requesting a rebind, as comments on sibling bindings say. The same pattern repeats across many binding classes: TileBinding, AmountBinding, PaymentMethodBase, IconTextBinding and others. I want one consistent fix across all of them.

I'll narrow the field to protected, so subclasses implementing setItem can still assign it, and add a public getItem that returns it. Where classes already keep a protected mItem or mHeader, I only add getters. Making the field private isn't an option, because the concrete subclasses write it. External code that reads or writes `binding.item` needs a look and has to switch to getItem() or setItem(). A test should check that getItem returns the value passed to setItem, and that a direct field write from outside the package no longer compiles.